The feedback email code in the About preference screen spells out the fully qualified name android.content.Intent every time it uses an Intent constant. Other places already use the short name. The wanted outcome is consistent, readable references, with no change in behaviour.

The method that builds the feedback email creates an ACTION_SEND intent. It sets the type to message/rfc822 and fills EXTRA_EMAIL with DEVELOPER_EMAIL and EXTRA_SUBJECT with the app name plus the feedback string. Each of those constants is written as android.content.Intent.X, yet the variable itself is declared with the short type Intent. So the short name already resolves in this file, probably through an import, and the long prefix is just noise. The same kind of cleanup is happening in other activities, where full names for Menu, MenuItem, FileInputStream, Date, Exception and AdView become short names with imports added where needed.

I am only shortening the names. The subject, MIME type, recipient array and the try block that follows all stay as they are, and the resulting bytecode is the same. I am not adding an import here, because the Intent declaration compiles today. There is no behaviour to test beyond a clean build. I could check by hand that the chooser still opens with the recipient and subject filled in.